Our Robolectric signing tests drive the screens through performClick and setChecked. That fires a view's listener even when a person could not reach the view, for example when it is hidden, covered, disabled or not laid out. Steps a real user cannot take pass silently. The tests should act the way a person does, by tapping what is on screen, so that unreachable controls make them fail.

The electronic-signature test and the shared SignSteps helpers call performClick on rl_sure, iv_add_date, rl_finsh, tv_next, tv_confirm and tv_commit, and use setChecked on the read checkbox. performClick goes straight to the listener and skips hit-testing entirely, and setChecked skips the click path as well. So a button that a user could never hit still "works" in the test. I want every step to go through a tap helper in AppTestSupport that dispatches real touch events, the same way draw already sends MotionEvents to the canvas. The touch-event approach is better than checking visibility or enabled state before clicking, because hit-testing covers cases those checks miss.

The director project's form and preview are not laid out for a person yet, so a tap cannot reach them. Rather than keep performClick in the shared path, I am adding separate unlaid-out variants of readAndSign and commit for that case. They are documented as temporary until that screen is fixed. Every other signing test switches to tap as well, including the HR test that checked the checkbox directly. The existing assertions stay the same: the date format, the saved toast and the single picture file. They now pin down that real taps complete each flow.